The saved-location and nearby forecast cards can quietly show fewer than seven day columns when a shorter forecast arrives, so a partial forecast looks normal. The cards should treat an eight-day list as a requirement and always show days one to seven.

In both the saved and the nearby branches of SaveAndNearbyAdapter, the day loop starts at index 1 to skip entry 0. It stops at 8 or at list.size(), whichever comes first, so a short forecast produces a shorter row without any sign that data is missing. Inside the loop, a timezone of 0 on the item is replaced by 8 and written back through setTz. That rewrite stays as it is. The early return before each loop also stays.

I am dropping the size check so the loop always runs i from 1 through 7, and I am updating the comment to state that the list must hold at least eight days. The same change goes into both branches so they stay consistent. Consequence: any list with fewer than eight entries now probably fails at runtime when the loop reads past the end, instead of rendering a partial row. So before relying on this, I still need to check the code that builds these forecast lists to see whether it ever delivers fewer than eight days. A test should bind an item with exactly eight days and confirm seven columns appear. It should also feed a shorter list and record the result, so the requirement is visible rather than assumed.